Closing GeoAgentCoordinator can close the standby agent manager while a heartbeat run is still in progress, so that run may touch a manager that is already shut down. Shutdown should let an in-flight heartbeat finish, or time out, before the manager is torn down.

Right now close() clears the running flag, calls shutdown() on heartbeatEmitter, and then closes standbyAgentManager at once. Only after that does it wait up to 5 seconds in awaitTermination. The flag makes a queued run return early, but a run that is already past that check can keep using standbyAgentManager after it has been closed. The fix is to move standbyAgentManager.close() after the wait. That covers a clean finish, the shutdownNow() path after the timeout, and the InterruptedException path. In the interrupted case the interrupt flag is restored first and the manager is still closed. I also need to update the comment so it says the manager closes after the wait.

One edge case remains. If shutdownNow() fires and a run ignores interruption, that run could still overlap with close. That is accepted here. A test should block a heartbeat run mid-flight, call close(), and check that the manager is not closed until the run has finished.